The invite-link analytics initializer is written against short, opaque names. The builder type is `c`, it writes raw keys into a bundle field `a`, and it calls helpers from packages like `n.q.c`. Nobody can tell what it does or safely touch it. Rewrite it against the real Kotlin runtime and Firebase Dynamic Links API so the UTM tagging reads plainly. Attribution must keep the same source, medium and campaign values.

Right now `invoke` casts its argument to `c` and runs `Intrinsics.g` on the receiver label "$this$googleAnalyticsParameters". It then puts "utm_source", "utm_medium" and "utm_campaign" straight into `c.a` with the values "magi_resume", "referral" and "magi_firebase". The comment warns that changing those values changes install attribution, so they must stay byte-for-byte identical. The trouble is readability, not behaviour. `c` is really the Google Analytics parameters builder and `Intrinsics.g` is the non-null parameter check, but nothing in the code says so. I'll switch the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`/`Lambda`. I'll cast to `DynamicLink.GoogleAnalyticsParameters.Builder` and call `setSource`, `setMedium` and `setCampaign`. I'll keep the typed setters rather than poking a bundle directly, since the bundle field isn't the public surface.

This has to happen together with the other link-building pieces: the Android parameters and social meta tag initializers, and `ShortLinkBuilderInitializer`, which should move to the `FirebaseDynamicLinksKt` extension functions. The quiz-invite copy of this initializer in another package gets the same rewrite with its own values. I should check that the setters map to the same utm_* keys the old code wrote. A test should build a short link and assert the three UTM parameters carry exactly these strings.